The triangle gadget's painting code names both of its local Polygon objects "test", once for the background fill and once for the border outline. That name reads like leftover debugging and hides what each shape is for, which makes the draw logic harder to follow. Each polygon should have a name that says its purpose. Rendering must stay exactly the same.

In the paint routine of TriangleGadget, two separate blocks each build a Polygon from the corner coordinates x1..x3 and y1..y3, offset by thickness. The first fills the shape with gData.getColorBackground(). The second draws it with gData.getColorBorder(), and per its comment it is drawn after the fill so the border sits on top. Both locals are called "test", so the only way to tell which is which is the call that follows. The surrounding comments already explain the fill corners and border corners, and the variable names should agree with them.

I'll rename the fill polygon to fillShape and the border polygon to borderShape. That is a pure rename inside each block's scope. The coordinate arrays, the colours, the g.fill/g.draw calls and the final rotate back by -angleInRadians all stay as they are. No pixels change, so no new test is needed. Any existing rendering checks should still pass.